Two Robolectric UI tests in NewsReadingTest are unreliable. The audio album test registers the audio play service for binding by component name only, so a bind request made with an intent may not reach the stub service. The creator flow waits for the "成为创作者" entry with a check that can miss text sitting below the visible part of a scrolling list. Both tests should find and drive these elements reliably.

In audioAlbumAndAudioArticle I register the AudioPlayService binder through setComponentNameAndServiceForBindService, keyed only by the ComponentName. When the player code binds with an Intent aimed at AudioPlayService, that match can fail depending on how the shadow resolves the intent, and then the player never gets its binder. I will use setComponentNameAndServiceForBindServiceForIntent and pass an Intent for AudioPlayService, the same ComponentName and service.onBind(null). The bind is then tied to the exact intent the app probably builds. I still need to look at how TMAudioPlayer binds, to make sure it uses a plain class intent.

In the creator test, the wait on shown(app, "成为创作者") only checks what is laid out on screen. On the last tab the entry is probably below the fold in a scrolling list, so the check can fail for the whole 10000 ms timeout. app.reach(text) is meant to bring the text into view, and I use it as the wait condition. NewsTabTest's text wait gets the same idea as a fallback after shown. The tests should prove the service binds and that clickText then lands on ChooseCreatorTypeActivity.